The friend CGM dashboard creator no longer compiles. It still builds Dashboard.CGM with the argument names `unit` and `data`, but the dashboard model's constructor parameters have been renamed. The friend CGM card needs to build again and show the same glucose unit, entries, target range and last date as before.

CgmFriendCreator has two ways of making a Dashboard.CGM. One uses daily data and passes the unit, the entries, the target range and lastDateWithData. The other uses only a unit and lastDateWithData. Both use the named argument `unit`, and the first also uses `data`. The Dashboard.CGM constructor probably now calls these `glucoseUnit` and `entries`, since CgmCreator is being moved to those same names. So these calls fail to compile. I rename the arguments at both call sites and keep the values exactly as they are. I don't switch to positional arguments or add a helper. Named arguments match the sibling creator and guard against mixing up parameters, and here the model has several optional ones such as targetRange and isConnected.

The friend creator does not pass isConnected. I leave that unchanged, since the friend card presumably relies on the default. The nullable handling in CgmCreator, for getDatesWithData and getDailyData, belongs to that class. I should still check whether this class calls those repository methods in a part of the file I'm not editing. A test should build both friend dashboards and check the unit, entries, target range and last date.